In VersionChecker.isUpdateRequired, the local result flag has an awkward name, isUpDateRequired, with odd casing that misreads as "up date". Give it a clear, conventional camelCase name. This is part of a broader naming tidy-up, and the method's behaviour must not change.

isUpdateRequired compares the online versionCode with the installed appVersionCode, which it reads from the PackageManager. It sets a local boolean to true only when versionCode is strictly greater. Otherwise it sets it to false, and it returns that value. The flag starts as false, so a NameNotFoundException, unparsable JSON, or a missing versionCode all return false. The only problem is the local's name. isUpDateRequired breaks camelCase and also echoes the method name with an "is" prefix that reads oddly on a local. I'm renaming it to updateRequired at its declaration, at both branch assignments, and at the return.

I'm leaving the log tags ("------isUpDate") and the Chinese log messages alone. They are runtime strings, and someone may filter logcat on them, so changing them would change observable output. The same kind of cleanup is happening in AdHelper (uri1 becomes uri) and ExitView (buttonotherGame becomes buttonOtherGame). No test is needed beyond confirming it compiles and returns the same results: true for online 12 against installed 11, false for equal versions, and false on lookup failure.